The demo-guide screen's service-area (SAPA) panel update still calls the old visibility and distance methods of SimpleGuideProxy. Other guide screens now use the proxy's current names. The demo screen should do the same, so it builds and shows the panel and its distance like the main guide screen.

Right now updateSapaGuide in RouteDemoGuideActivity decides whether to show sapaSimpleGuideLayout by calling sapaGuideProxy.isVisible(). It gets the shown distance from getDistance(). RouteGuideActivity's updateSapaGuide is moving to isGuiding() and getDistanceToNext(), and RouteSimpleGuideLayout reads getDistanceToNext() from its guide info. So the proxy's API is probably settling on those names, and this demo copy has to follow. Otherwise it either stops compiling or drifts from the main screen's behaviour. I will make the same swap here and not add a local wrapper. One set of names across all callers is simpler than keeping the old ones alive.

The inner check in the else branch repeats the outer condition, so it can never be true. I rename it along with the outer one, the same way RouteGuideActivity does, and leave its logic for a separate look. A test should check two things. A guiding proxy makes the panel visible and passes getDistanceToNext() to showDistance. A non-guiding proxy reaches the final else path.